The single-button alert dialog's callback is named onActionClicked3. That name says nothing about which dialog fires it, and a numeric suffix is easy to confuse with other action callbacks. The callback needs a descriptive name, with every screen that handles the dialog updated so behaviour stays unchanged.

In ReplyOnSocialCommentsActivity, the single-button dialog calls onActionClicked3(String tag). This activity shows SingleButtonAlertDialog with the "unauthorized" tag. The handler dismisses singleButtonDialog, and a comment says that tag clears the verified flag and returns to HomeActivity. The bare "3" tells a reader nothing, so that comment has to name the method for the link to be followed. I am renaming the callback to onSingleActionClicked, which ties it to the single-button dialog. I am doing a rename rather than adding a second method with a default or a bridge, so no old name is left behind.

The method is an interface override, so the declaration on the listener and the dialog's call site probably change too. Every implementer must move in step: many activities and fragments, such as TaskCoverageActivity, GCGlobalSettingActivity and MainChatActivity, override it. The comment here must name the new method. Method bodies stay the same. A compile of the whole project shows whether any implementer was missed. A check should confirm that the "unauthorized" tag still reaches this handler.